The action assembler classes, including the modify-by-filter manager assembler, store their inputs in fields named with an odd "private" prefix (privateChangeDetail, privateFilter). The names are noisy and read unlike ordinary Java. The fields should carry plain names that match their getters and constructor parameters, with behaviour unchanged.

ModifyByFilterMgrActionAssembler keeps the caller's EntityFilter and ModifyChangeDetail in privateFilter and privateChangeDetail. The constructor assigns them as given, and the protected final getters getFilter and getChangeDetail return them. The "private" prefix repeats the access modifier and hides the link between each field and its getter and constructor parameter. I don't know where the pattern came from, but it is unclear and adds nothing. ModifyMgrActionAssembler and ModifyActionAssembler use the same prefix, so I'm renaming across the whole family rather than only here.

I'll rename the fields to filter and changeDetail. Because the constructor parameters now share those names, the assignments need this. qualification; without it they would assign each parameter to itself and leave the fields null. That shadowing is the one real trap. The fields stay private and only the getters expose them, so subclasses and callers should not need changes. Still, other assembler classes in the project probably use the same prefix and need a look. A test should build the assembler with a filter and a change detail and check that getFilter and getChangeDetail return those same instances.